The banner adapter's bind method, and several other adapters and dialogs, route values through throwaway local variables that are used only once. This adds noise to simple code. It should read directly, with no change to what gets loaded, which placeholders are used, or what is displayed.

In MyBannerAdapter's bind, `ImageLoader.instance` goes into a local `imageLoader` and `holder.itemView` goes into a local `view`. Both are then passed once to `loadImageFromView`, together with `data.getVod_pic_thumb()`, `holder.getImageView()` and the request options. The options already use `img_cover2` for both error and placeholder. Neither local adds meaning. They only make a one-line call look like a three-line one. The same pattern appears elsewhere: a `requestOptions` alias of `options` in the recommend adapters, `pop` in the view binders' `onCreateViewHolder`, and repeated `dialogN = this.popupDialog` copies in UpdateDialog. I'll tidy those in the same pass.

I'm inlining the call rather than renaming or keeping the locals. The arguments are plain field reads or singleton access, so evaluating them inline keeps the same order and values. Behaviour stays identical: the same URL, target view, options and name text. This is purely a readability refactor, so no new test is needed. Existing checks should still confirm that the thumbnail loads with the `img_cover2` fallback and that the name is set.